In the photo route content lambda, two locals have names that say nothing. The composition flags argument is called `intVal`, and the parsed native id that items are matched against is called `longValue`. Readers have to trace each one to learn what it holds. They should be renamed so the intent is clear on sight, with no change in behaviour, since this code is already hard to follow.

In `invoke`, the second argument is unboxed into `intVal`. Its bits 0 and 1 then feed `composer.shouldExecute((intVal & 3) != 2, intVal & 1)`, and the comment above that call explains the flag bits using the same name. Much further down, the itemId has its first character dropped and is run through `StringsKt.toLongOrNull`. The result is unboxed into `longValue` and compared with `nativeVideo.id` during the second pass over the list. Both names only describe the type. I'll rename them to `flags` and `remoteId`: the comment already calls the argument "the flags", and the id is compared against a `RemoteMedia`. The other files touched alongside this are doing the same kind of clean-up, replacing unclear names such as `actionScope` and `modifierFactory` with ones that describe their role.

This is purely a rename. Every use has to move with it, including the comment's mentions of "intVal 2" and "intVal 3", which should now say flags. The bitmask expressions, the null check on `nativeVideo`, the break condition and the `position` counting all stay as they are. Before settling on `remoteId`, I still need to check that no other local in this large method is already called `flags` or `remoteId`. No new test is needed. Existing behaviour for a missing nativeVideo (counted but never matching) and for the flag values 2 and 3 should stay unchanged.